The job tests for the photo editor each carry private copies of the same small helpers. Each one has its own way of making a solid-coloured bitmap and writing it to a file, its own pump loop that settles work and lets the main looper run short delays, and its own pixel-comparison and view-rendering routines. The copies have already drifted in name and signature. The wanted outcome is that the crop, edit and magic tests all use one shared set of helpers from the common test base. Fixing a timing or file detail should then mean changing it in one place.

In the crop test, pump(rounds) calls settle(1) and then idles the main looper for 20 ms on each round. halves() builds a 400x300 ARGB_8888 bitmap, erases it to red, paints the right half blue, and writes it as a PNG through a FileOutputStream. The edit test has an identical pump and its own sticker writer. The edit and magic tests each have a view renderer (draw versus render) and a colour-tolerance check (near, which returns a boolean in one file and asserts in the other). The edit test also repeats the photo colour that the magic test keeps as PHOTO.

The abstract base, AppTest, already holds the shared setup: storage permissions and the FileProvider cache reset. It is the natural home for solid(w, h, colour), save(file, bitmap, format), pump, near and PHOTO. I keep the crop test's own MediaScanner shadow for now. Switching it to the base Scanner would change which uri the callback receives, which is a behaviour change and not a clean-up. halves() keeps its two-colour pattern: it starts from solid(400, 300, RED), repaints the right half blue, and returns what save produces. The Looper and shadowOf imports then become unused here.

The base pump has to do what the removed copies did, settle(1) plus 20 ms of idle per round, or the layout timing the tests depend on shifts. save has to create the parent folder, because the edit test's sticker did that before writing. Other callers, such as whatever other tests use photo(...) with size and colour arguments, still need checking. The proof is the existing crop, edit and magic tests passing unchanged.